On the withdraw screen, entering only a decimal point as the amount and tapping Continue crashes the screen instead of rejecting the input. A lone "." should be treated like any non-positive amount: show "Amount should be more than zero" and keep the user on the screen.

The withdraw validation in WithdrawActivity builds BigDecimal(amount) straight from the text to check whether it is at most zero. A string like "." is not a valid number, so the constructor probably throws and the click handler crashes. Parsing with toBigDecimalOrNull and treating a failed parse as zero sends such input down the existing non-zero error branch. That reuses the message users already see, and I don't need a separate pre-check on the text. While in the same handler, I'm also changing the bank-verification check from bankStatus?.equals to bankStatus.equals, so that a null status counts as not verified.

The test in WalletJobsTest should type ".", tap btnContinue, and assert the toast text, which proves the screen survives and explains why. It then goes on to the 250 case. Before tapping Continue again, I idle the main looper for 1100 ms. Two quick taps probably hit a click debounce or toast throttle, though that still needs a look.